In the "expected yield" question the four answer options act like independent checkboxes. Several can be ticked at once, and clicking a ticked option clears it. Because the score changes each time an option becomes selected, a user can clear and re-pick an answer to farm points or lose points repeatedly: the right answer adds 10 every time, and a wrong one takes 10 off every time. The options should behave as a proper single-choice question. Each wrong answer should cost 10 only once and then accept no further clicks, so the score reflects real attempts. Sibling questionnaire panels need the same fix.

Right now rbopcion1 through rbopcion4 are plain JRadioButtons with no ButtonGroup, so each one toggles on its own. A click on a selected option deselects it. Any number of them can be selected together. Every handler shows its marker label first (jLabel23, jLabel24 and so on) and then checks only its own isSelected(). For rbopcion1 that check leads to the "Correct" dialog, a call to new CONTROL_PANEL(CONTAINER, panel_a).play(), and SuperClas.preguntadiez += 10. For the three wrong options it leads to an "Incorrect" dialog and preguntadiez -= 10. Nothing limits how often these run. Selecting, clearing and selecting again applies the change twice, and nothing stops the total from dropping below zero.

The root cause is that the toggle state drives the scoring, and that state can be cycled freely. I'm tackling this in two parts. First, I put all four options into one ButtonGroup, bguniondebotones, so only one is selected at a time and a click can no longer deselect a button. Second, inside each wrong option's isSelected() branch, I disable that button right after subtracting, so that option can cost points only once. The existing comments describe the old toggling behaviour and need rewriting. The one on rbopcion1 should say the options share the group. The one on rbopcion2 should say that a wrong pick subtracts 10 once, has no floor, and then takes no more clicks, so the total still goes negative when several wrong options are chosen.

I'm choosing this over the alternatives the code suggests. One is a per-question "already answered" flag in SuperClas. Another is tracking which options were scored. Both would spread state into a shared class I'd rather not touch. The ButtonGroup is the standard Swing way to get one-of-n behaviour. questionnaire2_8 already creates a bguniondebotones but never adds buttons to it, so reusing that name and pattern keeps the panels consistent. This file needs the ButtonGroup import, the field, creation at the top of initComponents, and an add() before each option is configured.

Some edge cases matter. A disabled button that is still selected in the group gets deselected normally when another option is picked, so moving from a wrong answer to the right one still works. The markers stay visible once shown, as before. I'm leaving the correct option's handler alone apart from its comment. Whether clicking it again while it is selected matters depends on what CONTROL_PANEL.play() does afterwards, and I still need to look at that. showMessageDialog is modal, so the score change and play() still run only after the dialog closes.

The same fix applies to the other questionnaire panels: questionnaire2_8, questionnaire3_5 (where rbopcion2 is the right answer and rbopcion1, rbopcion3 and rbopcion5 are wrong), questionnaire1_4, and probably more. Each one gets the group, the add() calls, disabling of its wrong options, and updated comments. For every panel I need to check which option is the correct one rather than assume it is rbopcion1.

A test should pin down four things. Only one option can be selected at a time. Clicking a selected option leaves it selected. Clicking a wrong option changes preguntadiez by exactly -10 and leaves that button disabled, so a second click has no effect. Picking two different wrong options gives -20. The modal dialogs get in the way of automated tests, so I'll either drive the buttons with doClick in a headless-friendly setup that stubs the dialogs, or check these behaviours by hand in each panel.